When test code skips through the intro to reach a given screen, it keeps pressing the right soft key as long as any screen is up. Presses can then land on the screen after the intro and change its state before the test starts. Skipping should stop pressing once the intro is past its language picker, and should return only when the target screen is really ready.

Right now `skipTo` loops until the current screen is an instance of the requested type. On every pass it presses SOFT_RIGHT whenever a MIDlet and a screen exist. Nothing checks which screen that is, so once the intro hands over, the next screen can still get a stray press before the loop sees the target type. After the loop it calls `drain()` and casts `screen()`.

I want to press only while the screen is the intro and its `stage` field, read through `get`, is at most 4, which is the language picker. A screen with no `stage` field throws NoSuchFieldException, and I take that to mean "not the intro" and just don't press. I don't think a class-name check is worth adding on top of that. Past stage 4 the loop only sleeps. At the end I return `waitFor(type)` rather than doing drain and cast, since `waitFor` probably covers the settling too, though I still need to look at it to confirm. A test should show that the screen after the intro receives no soft-key press.